The Poi model is becoming a Kotlin class, so its coordinates and preferred-partner flag become properties with generated accessors instead of public fields. The Java POI details dialog still reads those fields directly, which breaks the build. It has to compile against the new model while behaving exactly as it does today.

PoiDetailsFragment reads selectedPoi.preferredPartner in two places. The first toggles poiDetailsPreferredBanner. The second decides whether advantages are counted at all, because non-partners get a count of 0 and the list is never read. onDirectionsButtonClicked passes poi.lat and poi.lng to MapUtils.directions. Once Poi is a Kotlin class these fields are no longer reachable from Java, so each read has to become the generated accessor. For a Boolean property whose name does not start with "is", Kotlin probably generates getPreferredPartner(), not isPreferredPartner(). Calling isPreferredPartner() only works if the property is declared as isPreferredPartner. I need to check the Kotlin declaration to see which it is. The Kotlin caller's switch to poi.isPreferredPartner fits that naming.

I could add @JvmField to keep field access, but accessors match how the other callers (PoiFragment, PoiPresenter) are being updated. The logic stays the same. Five advantages still fill three slots, and two leave slot 2 hidden. A test should pin down banner visibility, that a non-partner gets an advantages count of 0, and that the directions call gets the right coordinates.